The map loader still builds NPC sprites through the generic per-sprite arrays auxG, auxF and auxH. Those names say nothing and no longer match the field names used elsewhere for the same sprite data, so the loader is hard to read and probably does not build. The loader should use the same meaningful sprite field names as the rest of the game.

Right now the loader gives each NPC sprite three int arrays of length 4, plus frameIds of length 2. It then fills auxH with identity data: slot 0 gets npcIndex, and a value of 5 there turns off updated. Slot 1 gets the parsed typeId, and type 3 or 4 hides the sprite. Slot 2 gets the parsed variantId. The enemy code reads info[0] as the unit row (plus one) into unitStats and npcTable, so auxH is clearly the sprite's info array. auxF and auxG hold per-sprite action and action-frame state, so they map to action and actionFrame. The field declarations on Sprite2 are being renamed to action, actionFrame and info, which makes the aux names stale.

I will only rename here. The array sizes, the slot meanings, the npcIndex == 5 check, the hidden-type check and the objectTable writes stay as they are. I'm not folding these slots into named scalar fields, because other code indexes info[0..2] directly. Rewriting all those readers is a separate and riskier change. What I still need to check is every other reader and writer of the old names, including other loaders, copy() and save/restore code. After that, the build should succeed, and a loaded NPC should get the same info values, visibility and updated flag as before.